On the Category screen, the property type and transaction type pickers show each other's titles. Tapping the property type field opens a list headed "Transaction Type", and tapping the transaction type field opens one headed "Property Type". Users see a heading that does not match the choices below it. Each picker should carry its own field's title, and the tests should catch any future mix-up.

In Category's click handling, the property type branch starts Temp with the "Name" extra set to "Transaction Type", even though it passes the storePropertyType lists and uses REQUEST_CODE_PROPERTY_TYPE. The transaction type branch passes "Property Type" with REQUEST_CODE_TARNSACTION_TYPE. The two labels are simply swapped. The fix is to swap the strings back and leave the lists and request codes as they are. I keep the misspelled request-code constant because renaming it is unrelated and would touch other code. The transaction type comment says only the returned "Name" is used and that callNext turns it into an id. So the returned value should be the picked row, probably not the title, but I still need to check that Temp does not echo the title extra back.

The current test helper pick never looks at the title, which is why the swap went unnoticed. I will have pick return the title from Temp's action bar, wrapped in String.valueOf so a null title becomes "null" rather than an exception. In the test, every call to pick will assert its title: State, City, Area, Property Type, Transaction Type and Newspaper. That way each picker's heading, not only the two broken ones, is tied to the field that opened it.